Test Javadoc comments across the suite open with "Job N:" prefixes, such as "Job 14" and "Job 15" in WidgetTest. The numbers point to an outside numbering that readers of the tests can't see. Each comment should describe only the behaviour the test checks.

In WidgetTest, the comment on playerSettingsSetTracks begins with "Job 14:" and the one on inputIconsAct begins with "Job 15:". The rest of each sentence already says what the test checks: the settings rows open the speed and audio lists, and the XUI box, the clear-text and password icons, and the search field's end icon. The prefix adds a reference with no meaning inside the code. It will also drift if tests are split, merged or renumbered. Some comments already cite two jobs, like "Jobs 10 and 15", which shows how tangled it gets.

I'll drop the prefix and capitalise the first remaining word. I won't turn the numbers into tags or a lookup table, since nothing in the tests uses them. The same cleanup applies to AccountTest, StartTest, ListTest, FilterTest and ScreensTest so the suite stays consistent. Only comments change, so test behaviour is untouched and no new test is needed.